The order list tab's network call casts its chain to a raw ObservableSubscribeProxy and casts the success lambda to a Consumer. That hides the element type from the compiler and adds clutter. The call site should read as a plain, type-checked chain with unchanged behavior.

In FragmentOrderListTab the getOrderList chain is wrapped in a raw cast to com.uber.autodispose.ObservableSubscribeProxy. Because the proxy is raw, the subscribe call loses its generic type. The lambda therefore has to be cast to Consumer<VOOrderResponse> to compile, which is the only reason io.reactivex.functions.Consumer is imported. The cast is unneeded if .as(this.bindToLifecycle()) already yields a typed proxy, so I'll drop the outer parenthesised cast, let subscribe take a bare lambda, and delete the Consumer import.

The schedulers, the map step and the body that hides recyclerView when orders is empty all stay the same. This only compiles if bindToLifecycle() returns a properly generic AutoDispose converter. That probably holds, since the same cleanup in ActivityReply and WelcomeActivity relies on it, but BaseFragment's signature still needs a look. No runtime test applies beyond making sure the project builds and the list still loads and toggles its empty view.